When the live content screen leaves composition, for example after navigating away or when the content is swapped out, its stream player is never fully torn down. It only hears the host's lifecycle events while it is composed. The player should release itself whenever the composable is disposed, so decoding and network resources don't leak.

In renderLiveContent, a StreamPlayer is created with remember, and a DisposableEffect keyed on lifecycleOwner and player attaches a LifecycleEventObserver that forwards every host event to player.onLifecycleEvent. That covers pause and resume. When the composable leaves composition, though, the observer is removed while the host lifecycle is usually still alive. The player then never receives ON_DESTROY and is left holding its resources. Sending ON_DESTROY from that existing effect's onDispose is wrong, because the effect also disposes whenever lifecycleOwner changes, and the player would be destroyed while it is still in use.

So I add a separate DisposableEffect keyed only on player, whose onDispose calls onLifecycleEvent(Lifecycle.Event.ON_DESTROY). I reuse the existing entry point rather than adding a new release method. One edge case still needs a look: if the host itself is destroyed, the player may receive ON_DESTROY twice, so StreamPlayer probably has to tolerate a repeated destroy. A test should remove the composable from composition and check that the player got ON_DESTROY exactly once, and that swapping the lifecycle owner does not trigger it.